The gallery info-and-preview loader no longer builds because the flight-log and gallery-item models now expose video info, photo info and the request-failed flag as properties. It needs to use those accessors so the gallery loads thumbnails and previews as before.

The loader is still written against the old model API. On a successful thumbnail-info result it calls conversion functions on the flight log to fill the item's video or photo info. When retries are exhausted it sets a plain `requestFailed` field. I switch these to the `videoInfo` and `photoInfo` properties and `isRequestFailed`. That matches how the other gallery call sites are moving, for example `isLoadData`, `isSelectModeEnabled()` and `getInstanceLazy()`. I keep the logic the same.

The null handling has to hold. In the video branch, `isVideo() == true` smart-casts the flight log to non-null, so direct property access works there. The photo branch keeps the safe call, so a null flight log still leaves `photoInfo` null. The give-up condition stays `TASK_RETRY && retryTime > 3`. Tests should cover three cases. A video log fills `videoInfo`. A non-video or null log fills or leaves `photoInfo` null. The fourth retry marks the item failed and reports it via `onItemLoaded(0, item)`.